In StartCCMini, the parameter and local names are unclear. "b" says nothing about its purpose, and "mMusicPathString" suggests a music path stored in a member field, when it actually holds the ccmini cache directory. Clearer names make the method easier to maintain, and the behaviour must stay exactly the same.

StartCCMini takes a boolean named b and passes it straight to StartCCMiniJNI. It builds a local string from context.getExternalFilesDir("ccmini"). That string stays empty when the directory is null or the lookup throws. The local is called mMusicPathString, and both parts of that name mislead: the "m" prefix reads like a member field, and the value is a cache path, not music. I am renaming the boolean to bType, which matches the type-flag wording used elsewhere, and the local to cachePath, which matches the existing comment about the "empty cache path".

This is a pure rename, so nothing should change. The empty-string fallback stays. CheckPermissions still runs before the native call, and the catch still handles UnsatisfiedLinkError and Exception. Java callers pass arguments by position, so no call sites need updating. The JNI signature is unaffected, because only argument names change. Similar small renames are going into neighbouring classes at the same time. A test only needs to confirm the module still compiles and that StartCCMiniJNI receives the same values as before.